On the saved-address screen, the stored-route observer is registered against the host activity each time the address list loads. Every reload, such as after the screen is paused and resumed, therefore adds another observer that outlives the screen's view. The rows then get processed repeatedly, and the observer keeps running after the user leaves. A reload should leave exactly one observer, tied to the screen's view. A failed server response should also end the load the same way a network failure does.

Right now, when the address fetch succeeds, SavedAddressFragment calls slideshowViewModel.getListLiveData("manualOrder").observe(getActivity(), ...). Nothing ever removes that observer. It lives as long as MainActivity does, so each repeated fetch, including the one that follows a pause and resume, stacks another one on top. Every stored-rows change then runs the matching loop several times against addressRespPojos. It can also touch views that no longer exist after the fragment's view is torn down. Separately, an unsuccessful response falls through the `isSuccessful` check and nothing else happens, so the failure path never runs.

The fix is to observe with getViewLifecycleOwner(), so the observer dies with the view. I also need to keep the LiveData from the last fetch in a field and call removeObservers(getViewLifecycleOwner()) on it before observing again. Switching the owner alone would still let repeat fetches within one view pile up. For a non-successful response I'll call onFailure with an HttpException wrapping the response, so both failure kinds share one path. I still need to check what that path does.

The test should sign in and open the saved-address item from the navigation menu. It waits until the progress bar is gone, then records the observer counts on the activity lifecycle and on the view lifecycle. After pausing and resuming the activity and waiting for the reload to finish, both counts must be unchanged. That pins down that the activity gains no observer and the view's observer is replaced, not duplicated.